When vivo push registration reports a failure state, the client still reads the registration ID, stores it, and broadcasts it, even when the ID is empty. Only a successful registration should publish an ID, so that downstream consumers never receive a bogus or blank vivo token.

Right now the onStateChanged callback passed to com.vivo.push.PushClient only logs the state. It then reads the ID through e.c().u(), hands it to PushManager.setRegistrationID under "vivo", and calls broadcastRegid whatever state arrived. A failed turn-on therefore stores whatever value comes back, possibly null or empty, and announces it to receivers as if registration worked. The existing comment even says this outright.

I want to bail out early unless the state is 0 or 1. I treat 1 as success too, taking it to mean push was already enabled, though that reading of the vivo codes probably deserves a check. Even on success the ID can be empty, so I add a TextUtils.isEmpty guard before storing or broadcasting. A test should show that a state of 2 publishes nothing, that states 0 and 1 with a real ID both store and broadcast it, and that a successful state with an empty ID does neither.